The favorites section of the navigation drawer now has two adapters, and the older list-based one still loads its favorite groups through a different DAO query than the new recycler-based one. Both should load groups the same way, so the drawer shows the same groups whichever adapter is used.

Right now `CollectionAdapter` fills `collectionList` from `favoriteDao.getAllGroups()` in two places: once in the constructor, and again in `refreshView`, which also stores the current `FavoriteGroup` and calls `notifyDataSetChanged()`. The new `CollectionRecyclerAdapter` reads the same data through `getAllFavoriteTags()`, probably because that is now the DAO's name for this query. I am switching both call sites together. If I changed only one, the first load and later refreshes could disagree.

I could keep `getAllGroups` as an alias in `FavoriteDao`, but two names for one query tend to drift apart. I still need to check whether any other callers use the old name. `getAllFavoriteTags()` has to return a `FavoriteGroup` list that `collectionList` accepts, in the same order, or the highlighted row and click positions would shift. A test should build the adapter against a seeded database and check its items against the DAO. It should also add a group, call `refreshView`, and confirm the new group appears.